When a push message arrives and a notification is already pending from an earlier message, tapping the new notification can open the app with the earlier message's data instead of the latest. Both notification-building paths in the Firebase messaging service have this problem, on every Android version the service branches on. Tapping a notification should always deliver the content of the most recent message. Otherwise users land on the wrong screen or see stale information.

Both paths in MyAndroidFirebaseMsgService build a notificationIntent, add FLAG_ACTIVITY_CLEAR_TOP, and call PendingIntent.getActivity with request code 0. The flags depend on Build.VERSION.SDK_INT. The first path uses FLAG_ONE_SHOT with FLAG_IMMUTABLE on M and above, and FLAG_IMMUTABLE alone below that. The second path uses FLAG_IMMUTABLE on M and above, and FLAG_ONE_SHOT alone below. None of these combinations includes FLAG_UPDATE_CURRENT. Because the request code is always 0 and the intent probably matches the earlier one under Intent.filterEquals, the system likely hands back the existing PendingIntent with its old extras. The freshly built intent's data is then dropped.

One option is a distinct request code per notification, for example derived from a timestamp, so each notification keeps its own extras. The smaller change is to add FLAG_UPDATE_CURRENT to all four calls and leave every existing flag in place. The system then replaces the extras of the matching PendingIntent with the new ones. FLAG_UPDATE_CURRENT combines fine with FLAG_IMMUTABLE, since immutability only restricts the sender from filling in extras later and does not stop the creator from updating. The catch is that any older notification still on screen that shares request code 0 now also opens with the newest data. That seems acceptable here, because the complaint is about getting the latest content.

A test should post two messages with different data in quick succession and check that tapping the notification opens the activity with the second message's extras. This needs checking on both sides of the M branch and for both notification paths. It should also confirm that the ONE_SHOT variants still fire correctly after an update.